In ProgramFragment, scroll requests (scroll-to-top and scroll-to-position) can be handled more than once when subscribeLiveData runs again. This causes duplicate scrolling and wasted work. Each request should be acted on once. Separately, TAG currently holds the companion's class name, not ProgramFragment.

subscribeLiveData attaches observers to isScrollToTopLiveData and isScrollToSpecificPositionLiveData with the fragment as owner. If this method runs more than once for the same fragment instance, for example on a view being recreated, probably through BaseFragment, each call adds another Observer object. Every emission then reaches all of them, so each scroll is performed repeatedly. I will call removeObservers(this) on each LiveData just before observing it. That way only one observer per owner stays active, and the existing observe calls and their handlers stay as they are. Moving to viewLifecycleOwner might be cleaner, but that changes lifecycle timing that the rest of the base class may depend on, so I'm leaving it for now.

TAG uses ProgramFragment.javaClass, which resolves to the companion object's class and so yields "Companion". I'll use ProgramFragment::class.java.simpleName instead. A test should subscribe twice, post a value once, and assert the handler runs exactly once.